The fragment gets its activity-scoped view model through lifecycle classes and methods with unclear single-letter names (i0, a). Calls to the view model provider should use the readable, public AndroidX names throughout, so the code is understandable and keeps compiling against the library's real API.

Right now UserAddressesFragment.createViewModel builds the provider with the unclear class i0, passing getBaseActivity(), and fetches UserAddressesViewModel through the unclear method a. Going by how it is used, i0 is probably ViewModelProvider and a is probably get. Other places in the project use the same kind of names: i0 again in UserAddressEditorFragment, and a1_2, s_2, d_2 and f in AppUtils and in a Hilt-related fragment. So this is not a one-off. The fix is to switch all of them to ViewModelProvider, get, FragmentActivity, NewInstanceFactory, Factory and getValue, and not to add aliases or wrappers.

Behaviour must not change. The owner is still the activity, so the list still survives when the fragment is recreated. The editor fragment's two lookups still share its own scope. Further files probably need the same renaming and still need a look. A test should check that two fragment instances in one activity get the same UserAddressesViewModel.